The courseware subview calls the backend through service method names that no longer match what the service layer exposes. Removing content from a class group, saving a sort weight (for my uploads and for folder contents), loading paged courseware lists, and fetching AGC content or detail all go through calls that are out of step with the renamed API. The sibling subviews and the shared courseware actions are being updated the same way. This view should reach the same endpoints under the current names, so the project builds and each action keeps its current behaviour.

Right now this subview reaches the backend in five places. In case 1 of the item actions, guarded by `param.mClassGroupInfo != null`, it calls `Services.categoryApi.fetchCategoryItem`. When saving a sort weight, it calls `updateUploadedSortWeight` if `param.isShowMyUpload` is set and `updateSortWeight` otherwise. `onRequesterData` pages through `fetchUploadedCoursewares` or `fetchCoursewares`. The AGC paths use `fetchAgcContent` and `fetchAgcDetail` on `socialReplyService`. Every one of these is a name the service layer is moving away from, so the file has to follow it.

The service methods are being renamed across the project, so this is not a behaviour change. The same thing is happening in SchoolCommonCourseSubview, SchoolCommonMusicSubview and BookCoursewareActions. There, the sort-weight and paper-list calls move to names like `listCategorySorted`, `listMinePapers` and `listInstPapers`, and the AGC lookup moves to `getContentSource`. I'll map each call here onto its counterpart. The arguments and the `ResponseCallback` bodies stay exactly as they are, and the casts to `BaseResponse`, `CoursewareListResponse` and `AgcResponse` stay too. The group removal moves off `categoryApi` to `Services.folderApi.removeGroupContent`. The sort-weight calls become `listCoursewaresByTypeV2` for my uploads and `listCoursewaresByType` otherwise. The list loads become `listCoursewaresV2` and `listCoursewares`. The AGC calls become `getContentByType` and `getContentSource`.

Some of these target names read oddly for what they do. A sort-weight write that lands on something called `listCoursewaresByType` is unclear from the name alone. I could wrap them in local helpers with descriptive names, or push back on the naming. But the other views already call the same service names directly, so adding a wrapper only here would make this file the odd one out. I'll keep the direct calls and check each target's signature before relying on it. The parameter order must stay (courseware id, content type, content id, text) for the sort weight, (courseware id, inputName, pageIndex, pageSize) for the lists, and (mediaId, contentType) for the detail.

A few edge cases stand out. The "my uploads" list and the class-group branch for `eShareGroupType.myFolder` both use `listCoursewaresV2`, just as both used `fetchUploadedCoursewares` before. That pairing has to survive the rename, or the class-group folder view will show the wrong list. The myFolder branch still reads `param.folderPaper.shareGroupType` whenever `mClassGroupInfo` is set, and the nearby comment says folderPaper must be non-null then. Renaming the calls doesn't change that. The sort-weight path still runs only when the text is all digits and parses to a value greater than zero.

The service classes themselves, and any other callers of the old names, have to move at the same time. Otherwise the build breaks halfway through. The `folderApi` service needs to expose `removeGroupContent` with the same argument and callback shape that `fetchCategoryItem` took here, and that still needs a look. It's probably worth grepping the project for any leftover `fetchCoursewares`, `fetchAgcDetail` and similar names after the switch.

For tests, I want to pin down routing rather than naming. With `isShowMyUpload` true, a sort-weight save and a page load should hit the my-uploads endpoints. With it false, they should hit the folder endpoints. A class group whose folder type is myFolder should load the uploads list. A class group removal should go through `folderApi`, and each AGC path should reach the matching content lookup. A fake `Services` that records which method was invoked, with which arguments, would cover all of that without a network.